The community screen has fallen out of step with the models and callbacks it uses. The community record and detail-content types now expose their joined flag as `join`, and the adapter's join-click callback may pass a null view. The screen still writes the old flag name and overrides the callback with a non-null view, so it no longer builds. It should build again, and joining, leaving and detail-page join events should update the list exactly as before.

Right now the scene writes `record.isJoin` in three places: the JoinData branch, the SecedeData branch and `onJoinEvent`. It also writes `communityDetailContent.isJoin` when a detail event's id matches. The joined flag on these model types is probably now a property named `join`, so every write has to move to that name. That includes the detail-content loop, where the value still comes from `event.isJoin` on the event object. The anonymous listener's `onJoinClick` is declared with `v: View`. If the callback now takes a nullable view, a Kotlin override has to match that nullability, so the parameter becomes `View?`. I could add a compatibility accessor named `isJoin` on the models instead. That would leave two names for one flag, so I'd rather just follow the new name at the call sites.

Nothing else in the scene's logic changes. The casts of `communityAdapter.data[...]` to `Record`, the local `userTotal` increment and decrement, the "JOIN_PAYLOAD" partial refresh, and the full `notifyDataSetChanged` on a detail match all stay as they are. Since `v` can now be null, I still need to check that the `onJoinClick` body never dereferences it without a guard. A test should pin down that joining sets the flag and adds one to `userTotal`, and leaving clears it and subtracts one, both at the right position. It should also check that a detail event updates every row whose id matches.